The matting and concave Mats that native code passes into the detector by address are wrapped with release prevented, so nothing ever frees them and they leak. The same pattern in the framing evaluator's debug Mat is also unnecessary. Native code hands these Mats over, so the Java wrapper should be their single owner and free them normally.

Today `matting(long addr)` and the concave callback wrap the incoming address in `new Mat(addr)` on the first call only. They mark the wrapper with `setPreventRelease(true)`, on the assumption that native code owns the buffer. The openpnp `Mat(addr)` frees the native Mat in its finalizer, and the ownership contract is now that native code hands the Mat over. So preventing release just leaks it, and nobody else will free it. I drop `setPreventRelease` in both places and reword the comments so the wrapper is the only owner. The first-call caching stays, and later addresses are still ignored.

In FramingEvaluate, `headevalteDebug` is created with `new Mat()` and released in `onDestroy`. The prevent-release toggling there adds nothing, so I remove both calls and keep the explicit `release()`.

Tests that stand in for the native library have to respect the one-owner rule. Mats the test creates should be handed over so their own wrapper stops owning them. Mats the test views by address should be given back. Otherwise two finalizers would free the same native Mat. A test should check that the listener receives the same wrapper across calls and that no double free occurs.